The brand thumbnails in the subcategory lists, both popular brands and all brands, rely on an image-loading helper and Glide types that are referenced through unclear local aliases. They should load through the shared URL-loading helper against Glide's real request types, so these holders compile and behave like the rest of the app.

Right now PopularBrandViewHolder binds the brand name and then calls ViewsKt.showUrl with the thumbnail view, the image URL, false, ThumbnailOptions.instance, plus a trailing 2 and null. That looks like a default-argument bridge call, and I'm not sure what it means. ThumbnailOptions is typed over RequestBuilder<Drawable>, and that type and BaseRequestOptions come from unclear local packages instead of Glide. I'll point those imports at com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.BaseRequestOptions. Then I'll switch the call to ViewsKt.loadUrl, passing the same four meaningful arguments and dropping the mask and null.

AllBrandViewHolder has the same pattern and also uses DecodeFormat, so it gets the same treatment with com.bumptech.glide.load.DecodeFormat. I still need to confirm that ViewsKt.loadUrl takes (ImageView, String, Boolean, lambda) in that order. The Boolean's meaning needs checking too. A test should check that the thumbnail view gets a load for the brand's image URL with the thumbnail options applied.